The temple detail page has no test for what a phone user sees. On a small screen, the temple's sections should appear right under its title without scrolling. Tapping the related-temples control should then bring the related temples into view. Today nothing checks either behaviour, so a layout change could push these parts off screen and still pass. I want a test at phone size that covers both.

The existing tests in TempleDetailTest check that data arrives and that the related-items action starts a TempleContentActivity with itemType "RelatedItems". None of them look at whether the content is actually visible. Robolectric's default screen is probably not phone-sized. A test that only counts children in top_section_container could pass even when a tall header pushes that container below the fold. So I'll pin the size with a Config qualifier for a 360×720dp xhdpi screen. I'll use getGlobalVisibleRect as the on-screen check, since it returns false when the view is clipped out of its parents' visible area.

The data loads asynchronously. I'll idle the main looper briefly, then use Backend.await to wait until the container has children and is visible, rather than asserting straight away. For the second check, I'll click related_btn_click and wait for related_container to become visible. That covers the scroll-to-related path, not just the intent launch that the earlier test already covers. The only import I need is Config. Everything else can use fully qualified names so I don't reorder the existing imports.